BaseActivity, the base class for every screen, still reaches the old shared helper for app state, feature flags, preferences, resources, permissions and locking. The rest of the app is moving to the consolidated core class, so the base screen class needs to move too. Otherwise shared state ends up split between two places. Auth, theme, zoom, autolock, quit and permission handling must all keep behaving as they do now. When auth state is reset, the notes should also end up locked, instead of the old behaviour of only asking for a widget refresh.

BaseActivity holds lifecycle logic that every screen depends on, and all of it goes through AppUtils. resetState clears authEnabled, authToken and authSalt on AppUtils.appData and then calls requestWidgetUpdate. applyTheme reads id_theme from AppUtils.featureFlags. loadZoom and saveZoom go through AppUtils.isDesktopMode and AppData.getPref or setPref. onPause reads the Autolock timeout, and onResume checks closingApp and timedOut. The permission callback forwards to AppUtils.onPermissionResult. The other activities (ActivityNote, MainActivity, ActivityFilePic) are already being moved to AppCore and appState. If BaseActivity stays on AppUtils, the two classes could hold different state objects, so auth and lock checks would disagree between screens.

The fix is to point every reference in BaseActivity at the AppCore equivalent, with no change to the logic. appData becomes AppCore.appState, AppData becomes AppState, getAppInstance becomes getMyApplication, onPermissionResult becomes handlePermissionResult, and requestPasswordAuth becomes lockAndRequestPassword. featureFlags and resources keep their names under AppCore. The quit flag closingApp becomes AppCore.flagL. That name is unclear, so the comment in onOptionsItemSelected that still says closingApp probably needs a look. I am not keeping AppUtils alive as a thin forwarding layer. A redirect would hide which class owns the state, and the sibling screens already call AppCore directly.

One call changes meaning, not just name. resetState now calls AppCore.lockNotes instead of requestWidgetUpdate. Clearing the auth fields and then locking matches what a reset should mean. I still need to check that lockNotes also covers the widget refresh, or that widgets update some other way, so home-screen content is not left stale. The null guard on appState before clearing the fields stays. That guard matters because MainActivity deliberately sets appState to null after copying an imported stream.

The edge cases are mostly about keeping conditions exactly as they are. In onPause the timer still starts only when featureFlags and appState are both non-null and timeout is greater than 0. The data must not already be locked, no timeout may be pending, authEnabled must be true, DatabaseUpgrader.upgrading must be false and no result may be awaited. The timeout is still multiplied by 1000. In onResume the reauth path still requires appState to be non-null before calling lockAndRequestPassword. The quit handler still dereferences featureFlags without a null check, as it does today. The zoom key must stay "zoom" or "zoomDex", then an underscore and the simple class name, in both load and save, or saved zoom is never read back.

Beyond the files already moving, every other subclass and helper that still reads AppUtils fields needs the same pass, and I still need to confirm which remain. Two spots need care: ActivityFilePic used to test AppUtils.prefs for null before initialising and now tests appState, and MainActivity has a comment that still names AppUtils.appData. Once nothing references the old names, the old fields can probably go.

Tests should pin down several behaviours. resetState clears all three auth fields and leaves notes locked, and it does not crash when appState is null. The autolock timer starts only under the full onPause condition, with seconds converted to milliseconds. With closeapp on, quitting from MainActivity clears the quit flag, while quitting from any other screen sets it so screens finish on resume. A zoom saved in one mode, desktop or not, is read back under the same key, and an empty stored value falls back to 1.0.